This screen file no longer compiles. It imports and uses two composition locals, the list-position local from the data context package and the load-marker local from the instrumentation package, under lowercase names. Those names no longer exist, because the locals have been renamed to follow the usual Compose convention of a capital "Local" prefix. The file should build again and refer to both locals by their current names. Behavior must not change: the zero-state screen still tags its load marker with the cache origin, and both suggestion lists are still marked as the last item.

Right now the file imports `localListPosition` from the data context package and `localLoadMarker` from the instrumentation package. It uses them in three places. `ZeroStateScreen` reads `localLoadMarker.current`, casts it with `as? LoadMarker`, and sets `fromCache` to whether the suggestions report a CACHE origin. `QueryResults` and `SuggestionsContent` each build `localListPosition provides ItemPosition.LAST` and wrap their list content in `CompositionLocalProvider`. The locals now live under `LocalListPosition` and `LocalLoadMarker`, matching the Compose `LocalX` naming style, so both imports and every use fail to resolve.

I'll point both imports and the three uses at the capitalized names and change nothing else. I could add a deprecated lowercase alias in the defining packages so callers don't break. That would keep two names alive for the same local and work against the rename, and this file is the one to fix. I'll leave the nullable cast and its comment as they are. If the local holds some other type, the marker updates are still skipped. The `ItemPosition.LAST` value and the two providers also stay identical, so list styling is unaffected.

Other files may still use the old lowercase names. Those need a search across the project, since they would fail the same way. There's no real logic to test here; the check is that the module compiles. If existing UI tests cover these composables, they should still show that the suggestions and query lists are provided `ItemPosition.LAST`. They should also show that `fromCache` on the load marker follows the origin of the latest suggestions.